The Javadoc comments on the tests in CargoJobsTest begin with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 23 (and 5):". A reader of the test file cannot tell what these numbers mean, and they make the comments depend on a numbering that lives outside the code. If that numbering changes, the comments become misleading. Each comment should describe only the user-visible behaviour its test checks, in plain words, so that it makes sense on its own. The tests themselves should behave exactly as they do now.

Each test method in this class has a one-line Javadoc comment with two parts. The first is a job label: "Job 3" for the tracking-tab tests, "Job 4" for the my-cargos tests, "Job 5" for the details-screen tests, and "Job 23 (and 5)" for the push-notification test. The second part is a sentence describing the scenario, for example that a guest types a cargo number on the tracking tab and the found cargo opens its details. The sentence is the useful part. The label points to an external numbering that nothing in the file explains.

That is the whole problem. The numbers read like references to a list of jobs or scenarios kept somewhere else. Anyone reading the test without that list gets nothing from them, and they will silently go wrong if that list is ever renumbered or reorganised. The descriptive sentences already stand on their own, so the labels add coupling and no clarity.

I could rewrite each comment into some other scheme, or group the tests under section comments by area: tracking, my cargos, details. That would bring back a grouping scheme of my own and could still drift. The lighter fix is to drop the label and its colon and capitalise the first word of the sentence that follows. "Job 3: a guest types..." becomes "A guest types...". The sentence text stays the same otherwise, so no meaning is lost and nothing else in the file needs to move. The test names, like trackCargoByNumberOpensDetails and myCargosFilterAndClear, already suggest the area each test belongs to.

There are a few edge cases to check. The push test's comment carries two numbers, "23 (and 5)". I want both gone, leaving "A tapped cargo-status push goes through Splash to the main screen, which opens that cargo's details." Some comments continue after a semicolon, as in the empty-field and unknown-number one. Only their first letter changes; the rest stays as it is. I also need to make sure every "Job N" prefix in the file is handled, not just the ones I notice first. A search for "Job " across the file settles that. The description names only this file. The same labels probably appear in sibling test classes that share JobTestSupport, and those need a look so the style is consistent across the suite. That includes JobTestSupport itself, in case its comments or names refer to the same numbering.

Nothing executable changes. The annotations, the method bodies and the rules are untouched, including @Rule server = JobTestSupport.server(). So are calls like createCargo, signIn, waitUntil and the assertions on CargoDetailsActivity.CODE. Because only comments are edited, there is no behaviour for a new test to pin down. The check is that the file still compiles and that the existing tests pass as before, which shows the edit touched nothing outside the comments.

Finally, I reread each new first sentence to be sure it still starts with a proper capitalised subject and reads as a full description. "The signed-in user's tab lists its cargo", "The orders tab lists...", "On the details of a cargo the user sends..." and "Several numbers open the result list..." all work without the prefix. The comments stay accurate to what each test asserts.